The argument supplier for the save-word-limit dialog returns its empty-list fallback and its "no result" value through unclearly named helpers, eg3.a and h6e.a. Someone reading or maintaining the code cannot tell what these values are without chasing them down. Several other classes use the same pattern. The code should use the standard Kotlin empty list and Unit values instead, so that intent is clear where the value is used. Behaviour must not change: missing or wrongly typed arguments still yield an empty list, and the callbacks still return the unit value.

Today, cases 0 and 1 read the "saved" and "notSaved" entries from the fragment's arguments. They accept only an ArrayList and fall back to eg3.a when the bundle is missing, the key is absent, or the value has another type. Case 4 and the default branch dismiss the dialog and return h6e.a, and the default branch first logs the popup click. From how these values are used, eg3.a is probably the shared empty list and h6e.a is probably the Unit singleton. I want the names at each call site to say that outright.

I will import kotlin.Unit and kotlin.collections.CollectionsKt. Then I will return CollectionsKt.emptyList() as the fallback and Unit.INSTANCE from the callback branches. The comment describing the fallback needs to name the new value too. I am not wrapping these in local constants or helpers, because the standard library values are already self-describing and any shared alias would bring back the same opacity. The same swap is needed in the other classes that use these values, including the fm1.l0 size hints. Those become CollectionsKt.collectionSizeOrDefault. I still need to check that each replacement matches the old behaviour, especially that the default capacity of 10 stays.

Callers may compare against or cast the returned list. emptyList() is read-only, as the old shared value probably was, but I should confirm that nobody mutates the fallback. A test should pin down a few things. A null bundle, a missing key, and a non-ArrayList value must each give an empty list for cases 0 and 1. A present ArrayList must come back as the same instance. Cases 4 and default must return Unit and dismiss the dialog.